The waiting-room engine's setup method is named and documented as if it refreshes the member list. The interface even describes its parameters as a host endpoint id and a meeting number. In fact it takes a service URL and a DNS IP and builds the REST service that every other call depends on. Callers need a name and documentation that make clear this is the initialization step that must run before anything else.

Today `refreshWaitingRoomMembers(baseUrl, aliDnsIp)` in `WaitingRoomEngineImpl` does only one thing. It builds `api` through `ApiServiceFactory` for `IWaitingRoomApi`. Every other method dereferences `api` with `!!`, so this call is really mandatory setup. The interface uses the same name but with `endpointId`/`sessionId` parameter names and a "refresh members" comment, which misleads. The Kotlin override still compiles only because both parameters are Strings. I rename it to `init` on the interface and the implementation. I also correct the interface docs to describe the base URL and the HTTP-DNS IP, and update the class comment in the implementation and the comment in `WaitingRoomEngineFactory`.

I could push the URL into the constructor through the factory instead. But `createEngine()` deliberately returns an engine with no service, and repeated calls rebuilding `api` against the latest `baseUrl` is documented behaviour I want to keep. So a rename is the smaller, honest fix. `WaitingRoomService.startServices` must call `init`, and any other callers or test doubles probably need updating too. A test should pin three things: calls before `init` throw NullPointerException, calls after `init` succeed, and a second `init` switches to the new base URL.